Our data-binding classes for the record and approval lists no longer fit the current bindingcollectionadapter2 API. The two-argument layout-manager setter and the six-argument setAdapter call do not match what the library now offers. Each list screen should still bind its RecyclerView with a linear layout manager and its items as before.

Today the binding for the pending-approval report list sets up mboundView2 in two steps. When dirty bit 0x8 is set, which happens only on the first bind, it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). Under mask 0xd it calls BindingRecyclerViewAdapters.setAdapter with VmItemBinding, VmItems and three trailing nulls. The library entry points these calls rely on have probably changed, so the class no longer matches the library's API. I keep the factory from LayoutManagers.linear(), have it create the manager for the view, and hand that to RecyclerView.setLayoutManager directly. That removes any need for a library wrapper whose signature may shift again.

The setAdapter overload now takes one more parameter. I pass null for it, like the other trailing arguments, so the library defaults still apply. The dirty masks stay as they are: the layout manager is still set only under 0x8, and the empty view under 0xe is unchanged. The same edit is needed in every sibling binding, the overtime, leave, sign, sign-abnormal and unsend ones, where the index can be mboundView1. A test should check that after the first bind the RecyclerView has a LinearLayoutManager and an adapter holding VmItems, and that a later change to only the vm does not replace the layout manager.